The drawer changes the toolbar for whichever page it hosts. It needs to ask the home widget page which slug it shows, so it can compare that slug with the remote config's search box key. It also needs to hand the toolbar to the page before showing the logo. Today the home page offers no way to do either, so the search box cannot be matched to it.

In HomeFragment, onViewCreated works out the slug inline. It takes the ARG_SLUG argument when that is non-blank, and otherwise falls back to firebaseRemoteConfig.getHome(). It then passes the slug to NewWidgetFragment. Nothing outside the fragment can learn that value. The drawer activity is gaining toolbar and search-hint handling, and it probably wants to ask the current page for its key and compare it with the remote config. I move the resolution into getPageKey(). onViewCreated and a new searchBoxKey property both call it, so the two always agree. Copying the expression into the drawer would split that logic across two places.

I also add setupToolbar(), which invalidates the activity's options menu, and an empty onToolbarConfigured() hook. The drawer calls them before and after it shows the logo. I still need to check how the drawer finds these members. The firebaseRemoteConfig fallback depends on injection, so calling it before injection runs would fail. A test should pin down that an empty or blank slug gives the remote home slug, and that a set slug is returned unchanged.